The voice assistant screen's wake word toggle always reports its change as being for the Alexa app, whatever assistant the wake word state actually belongs to. Now that Google (Bisto) can listen for a wake word on the headset too, turning it on or off must affect the assistant the state describes. The screen also has to keep working with the headset library's updated wake word and My Controls APIs, and with settings streams that may emit a missing value. A missing value must not crash the screen or wipe its display.

Today the toggle handler checks wakewordStatus.isStatusON(). It builds a new WakewordState from wakeWord plus the flipped status and calls updateVoiceAssistantWakewordStatusUseCase with VoiceAssistantApplication.ALEXAAMA hard-coded as the first argument. That hard-coding is the core problem: a Google Bisto wake word would be written as if it were Alexa's. The updated library models WakewordState with a voiceAssistant field instead of wakeWord, and the use case takes only the state. So the assistant travels inside the state, and I copy wakewordStatus.voiceAssistant into the new state for both the ON and OFF branches. I could keep passing an application alongside the state, but then it could disagree with the state's own assistant. Carrying it in the state leaves one source of truth. I compare status against WakewordState.Status.ON directly and no longer call isStatusON; it probably isn't available on the new type any more, though that still needs a look.

The My Controls call that forces the right single tap to music play/pause in the Media context also has to follow the use case's renamed parameters, context and updated. What it does stays the same. The Media configuration observer becomes Observer<MyControlsConfiguration?>. A null then gets stored in myControlsConfiguration and the UI redraws. The existing forEach on myControlsConfiguration already uses safe calls, so a null configuration simply skips the fix-up. Sibling view models get the same nullable observer treatment.

Tests should pin down a few things. Toggling from ON sends OFF with the same voiceAssistant, and toggling from any other status sends ON. A GOOGLE_BISTO state reaches the use case unchanged, not as ALEXAAMA. A null My Controls configuration redraws without error and without attempting the play/pause update.